Log tags across the app are declared in inconsistent ways. Some classes hard-code the tag string at every call, and TrackFragment keeps its tag in a companion object. I want every file to declare its tag the same way, with each tag staying private to its file, so tags are easy to find and never collide between files.

TrackFragment holds its log tag, "TrackFragmentTag", as a private constant in a companion object, and the coroutine exceptionHandler logs with it. The companion object exists only for that constant. Elsewhere the project is moving to top-level tag constants, so the companion object is the odd one out. I'll move TAG to a top-level private const in this file and delete the companion object. The string stays exactly the same, so log filtering on "TrackFragmentTag" still works.

I'm using private rather than internal on purpose. StrategyFragment declares its own top-level tag with the same name, and two module-wide TAGs would clash. A file-private one keeps each tag local. FirebaseNotificationService declares an internal top-level TAG, though, and whether that clashes with or shadows file-private TAGs elsewhere still needs checking.

The old constant was already private, so nothing outside this class can have referenced TrackFragment.TAG. Every existing TAG reference inside the class should still resolve. The main thing to confirm is that the module compiles with no TAG redeclaration conflict, and that the exception log still comes out under "TrackFragmentTag".